The genre buttons and tag row should appear at the top of a genre's hub. The view holder that draws them is not wired into the hub. It also does not line up with the current code. It imports GenreStationsActivity from a stationlist package. It opens the genre screens through newIntent methods that take a name and a slug. It ends the tagging call with an unclear a(...) call rather than a normal subscription. The hub should lead with the genre's tags, each opening its own hub, and with buttons for stations, popular, new releases and posts.

Right now GenreButtonsAndTagsViewHolder loads tags from getTagsForGenre(genre.getId()) and hands the result to showTags/onTagsError through a method called a. That name is unclear, and it says nothing about which thread the callback runs on. The tagging service returns an RxJava 3 stream, so I'll use observeOn(AndroidSchedulers.mainThread()) and then subscribe. That way showTags touches views only on the main thread, and errors still go to onTagsError. The four click handlers build intents from genreName and genreSlug. They should use the genre id, genre.getGenreId(), together with the name, through each screen's createIntent.

GenreStationsActivity now lives under activity.radio, and its createIntent takes no source screen. To keep attribution I wrap its intent with UiUtils.addSource(..., sourceScreen). GenrePostsScreen still takes sourceScreen directly. Popular and new releases never took a source, so I leave them that way. Once this is done, genreSlug may have no remaining users in the class and could be dropped, but that still needs a look.

On the hub side, TagHubActivity's adapter gets a header count of 1 and builds the holder for TYPE_HEADER. That holder gets the tag, the data source and UiUtils.getSourceScreen(getIntent()). The header binds with null, so the playlist rows have to read getItem(position - getHeaderCount()). Otherwise the first playlist gets skipped and the indexes drift by one.

The test should open a hub for a genre tag ("g.1", "Rock"). It should wait for the "Workout" tag and check that tapping it starts TagHubActivity with tag.402 in the "tag" extra. Then it should tap "Stations" and check that GenreStationsActivity starts with theGenreId set to "g.1". That pins down both the threading fix and the move to id-based intents.